ProgressWebView crashes in two situations. A download link that no installed app can open, such as a blob: URL, brings down the app instead of doing nothing. Scrolling a ProgressWebView that was built without its progress bar, which probably happens through the three-argument constructor, also crashes. Both situations come from ordinary pages, so the app needs to cope with them. The wanted behaviour is that an unhandled download is quietly ignored and that scrolling works whether or not the bar exists.

Today both download listeners in ProgressWebView build an ACTION_VIEW intent from the URL and call context.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. onScrollChanged copies the scroll offsets into the AbsoluteLayout params of progressbar on every scroll. The task suggests that at least one constructor, probably the three-argument one, never creates the bar. In that case getLayoutParams() is called on a null reference and the view throws.

For downloads, I wrap each startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace, so an unhandled download does nothing. I considered checking resolveActivity first, but that check can be affected by package-visibility rules on newer Android versions. Catching the exception handles the actual failure directly. Both listener sites need the same guard, and I update the comment to state that nothing happens when no app handles the URL. For scrolling, I move the bar only when progressbar is non-null, and I always call super.onScrollChanged so the scroll itself still happens. Giving every constructor a bar would change what that constructor's callers get, so a null check is the smaller change.

The test needs to pin down two things. First, a view built with (activity, null, 0) must scroll to y=300 without throwing and report getScrollY() as 300. Second, with Robolectric's checkActivities enabled, firing the download listener with a blob URL must not throw, and no activity may be started.